In the exchange-success handling of PExchangeCenterActivity, the parsed ExchangeSuccessData is held in a one-letter variable, `d`. That variable is then used across a long anonymous callback: for the image, the jigsaw-code switch, the title, and the name/count label. Someone reading the dialog-building code has to scroll back to work out what `d` is. The variable should carry a descriptive name, and behaviour should not change at all.

When useIntegral returns status "success", the code parses data.getData() into an ExchangeSuccessData called `d`. Much further down, inside the animation and dialog code, it reads d.getImg() when bean.getType() is 1. For other types it switches on d.getJigsawNo() to pick a drawable resource. It then passes d.getTitle() and the label d.getName() + "x" + d.getNum() to DialogHelper.createExchangeSuccessDialog. The name `d` says nothing at those distant use sites, which makes the nested callback hard to follow. I am renaming it to `successData`, which matches its type and says where it comes from. I am not pulling the parsing or the dialog building into a helper method. That would be a wider restructuring than this readability fix needs.

The variable is declared final because the anonymous classes capture it. It has to stay final, and every reference inside those inner classes has to be renamed, so that nothing still refers to `d`. Before doing that, I'll check that no other local or field named `successData` is in scope in this method or the enclosing class, to avoid shadowing. Nothing else should change: the image, resource, title and "NamexNum" label stay exactly as they are. A test of the dialog arguments would pass before and after.